MainActivity, and the activities and fragments around it, carry small bits of noise that lint and the IDE keep flagging. The file-name extraction passes a redundant end index to substring. A static service constant is read through an instance. A local string gets an initial value that is always overwritten. Other classes have dead locals and fields, needless casts and needless qualifiers. This clutter hides real warnings and makes the code harder to read. The goal is a cleanup pass that removes these warnings without changing any behaviour.

In MainActivity, the map and behaviour-pack file names are taken from the text after the last slash of the URL. The code calls substring with lastIndexOf("/") + 1 and the string's full length as the end. That two-argument form does exactly what the one-argument form does, so I can drop the end index. The no-slash case stays the same: lastIndexOf gives -1, the start becomes 0, and the whole string is kept. The same simplification applies where mAddonRFile is built from url_r in the download path.

isNetAvailable reads CONNECTIVITY_SERVICE through getApplicationContext(). That is static access through an instance. Referencing Context.CONNECTIVITY_SERVICE gives the same value and clears the warning, provided Context is imported in each class that uses it. The same fix goes into MoreFragment and MapListActivity. In openApp, msg starts as "" and is then reassigned. I want to drop the initializer so the compiler can prove every branch assigns it. That only compiles if every path through the method assigns msg before it is used, so I need to check that.

Elsewhere the cleanup removes unused jsonResponse fields and unused per-iteration lists in MoreFragment, SkinsFragment and SplashActivity. It also removes the never-read coutner in SplashActivity while keeping the session-count increment itself. Redundant MapListActivity.this and AddonsFragment qualifiers go, as do (String) casts on getString. I am choosing a pure cleanup over any restructuring, so nothing observable should move. The tests should confirm that file-name extraction still returns "pack.zip" for "a/b/pack.zip" and the whole string when there is no slash. They should also confirm that the network check still returns false when there is no active network.